Several identifiers across the app are misspelled: intDots in the guide screen, detlayJump in the splash screen, loadAssetttt in the file loader, and the paintText/test parameters of the AES module methods. They mislead readers and make code search harder, so they should carry clear, correctly spelled names without any change in behavior.

In GuideActivity, the private helper that builds one dot view per entry in pics is called intDots, which reads as a typo for "init". It runs from setup just before the first dot is enabled, and a comment in onPageSelected names it when explaining why dot indexes line up with page indexes. I'm renaming it to initDots. Because it is private, the only references to update are the setup call and that comment. The dot-building loop, the enabling of ll.getChildAt(current), and the page-change handling keep the same logic.

I'm fixing the sibling typos in the same pass: detlayJump in SplashActivity, loadAssetttt in LoadSd along with its caller in WXPageActivity and its log tags, and the AES method parameters in NativeUtil. None of this changes behavior. The JS-facing method names stay the same, and a parameter rename does not affect callers, so the only check needed is that the project compiles and the guide dots still track the current page.